On the experience order detail screen, once the order has loaded, the Help button stops showing our support contacts (phone and email). It should keep opening the support dialog, and "Contact merchant" should open the merchant's contact sheet, so buyers reach the right party.

Right now the binding field `btnContactUs` points at `btn_contact_us`, and `onCreate` gives it the Help click (`DetailOrderDialogClick` case 2). `tv_contact_merchant` gets case 12 through a separate `findViewById`. According to the field's intent, the loaded-order path in `OrderDetailResponseListener2` sets case 12 on `binding.btnContactUs`, so it probably treats that field as the merchant control. After the response arrives, it likely overwrites the Help button with the merchant sheet. I'd rather fix the binding than that listener. I'll point `btnContactUs` at `tv_contact_merchant`, wire `btn_contact_us` to case 2 by id, and give case 12 to the binding field. I'll also document this on the field, because the name is misleading. Other uses of `binding.btnContactUs` still need a look to confirm they mean the merchant control.

The test has to wait until the order has loaded, by checking that the title reads "River Rafting Trip". Then a tap on `btn_contact_us` should open a dialog whose `tv_nowa` and `tv_email` hold the support values. A tap on `tv_contact_merchant` should open a dialog showing the merchant email in `tv_contact_email`.